DispatchHolder does not line up with the classes the rest of the app actually uses. It imports ad cache, ad request, parcel, channel, client, credential-service, loading, messenger and ad types from packages that do not match what callers construct and pass in. So the file fails to build, or the casts in the ad-load paths fail at runtime. I want DispatchHolder to use the project's real types, so that a finished primary or secondary ad load is stored in the loader's map under the ad's title, and the holder can be used wherever the real interfaces are expected.

Today DispatchHolder pulls in a group of types from packages such as adcache, ads, binder, channels, clientbase, identity, loading, messaging, primaryads, secondaryads, handlers and parts of gamesclient. In the ad-load handler, kind 17 and the fallback branch both cast payload to LoadContext. They read its cache, request and ad fields, cast the cache's loadedAds to ConcurrentHashMap<Any, Any>, and put the ad under the request's key. The class also implements RemoteCall<Any, Any> from the GMS internal package. These names do not match what the rest of the project provides. The payload that reaches this code is probably a TaskDispatcher holding the ad, its AdInfo and the ScarAdLoader, not something with cache/request/ad fields.

The root cause is a naming mismatch, not a logic error. The real types are rentavel.ScarAdLoader, app.ads.AdInfo, app.parcel.ParcelWriter, app.channel.Channel and MethodCodec, app.gmsclient.ServiceClient, app.requests.ComplianceInfo and RequestMetadata, app.handlers.CallHandler, app.credentialservice for the identity credential trio, app.identity.IdentityCredentialCallback, app.dispatch2.TaskDispatcher, Flutter's BinaryMessenger, configs.InterstitialConfigLoader and scar.ScarAdLoadTask. The GMS remote-call interface that applies here is the one named l in com.google.android.gms.common.api.internal. That name is unclear, but it is what the project uses, and it takes no type parameters.

I could rename every use of AdCache, AdRequest, LoadContext, PrimaryAd and the rest across this large file. Instead I'll import the real classes under aliases that keep the existing local names. That keeps the body readable and limits edits to the places where member access really differs. The cost is that a reader has to check the import to see the true type. I accept that because it keeps the change small and reviewable. The three credential-service classes keep their own names, so they need no alias.

Member access does differ in the ad-load handler. TaskDispatcher exposes first, second and third, so the loader becomes third, the AdInfo becomes second, and the ad becomes first. The key is AdInfo.title, and the map is ScarAdLoader.target. I'm dropping the ConcurrentHashMap cast on the assumption that target is already typed as a map that accepts these keys and values. I still need to confirm that its declared key and value types fit a title plus either an InterstitialConfigLoader or a ScarAdLoadTask. Otherwise put won't compile for one of the branches. I also need to confirm the ordering of first, second and third against wherever the TaskDispatcher is built for kind 17 and the other kinds. A swapped slot would only show up as a ClassCastException at runtime.

Other parts of this file use ParcelHelper, PlatformChannel, StandardCodec, BaseClient, ChannelHandler, Messenger, RequestConfig, RequestSettings and ResultCallback. Each of those bodies probably calls members whose names differ on the real classes, so they need a pass as well. Any override that came from RemoteCall's generic signature must now match the non-generic interface. Other files are changing alongside this one and will need to agree with these types.

A test should build a TaskDispatcher with an ad, an AdInfo with a known title, and a ScarAdLoader. It should dispatch kind 17 with an InterstitialConfigLoader and assert that target maps the title to that ad. It should then repeat this with a different kind and a ScarAdLoadTask. It should also check that a DispatchHolder can be passed where the remote-call interface is expected, and that the existing onFailure path still completes the CallFuture exceptionally.